On the emulator host, and likely on phones whose select key does not send code 8, the select key does nothing: it will not move from the title screen to help or from help into play. Select should advance the screens wherever the device reports it as the fire action.

Right now `gameCanvas` reacts to select only when the raw key code is 8. That code is device-specific. The host sends whatever `getKeyCode(FIRE)` returns, so a real select press probably never matches and the screens stall. Checking `gameAction == FIRE` fixes this and stays portable. I keep the existing order of the state checks, so one press still advances only one screen: from 3 it goes to 4, and state 4 still ignores select.

To test through the host, `Host.press` and `Host.command` must wait until the queued event has run before the test asserts. Otherwise the state check races the event. Waiting on a `callSerially` callback does this.

The new test starts in state 3. It should pin down that FIRE moves 3 to 4, that FIRE again leaves it at 4, that DOWN moves to 5, and that FIRE from 5 moves to 0. It relies on the earlier test leaving the game on the title screen, so the test order matters.